The navigation listener on the main activity is typed against unclear single-letter interfaces instead of the Navigation component's destination-change listener API. It should implement the standard listener contract, so destination changes are handled readably and keep clearing the filter and leaving TV search mode.

Today NavigationListener implements k4.m_2 and overrides a(controller: k4.y_2, destination: k4.v_2, arguments). Judging by the sibling handlers, k4.y_2 is what the activity uses as its NavController and k4.v_2 is its current destination type. The body clears the filter with filterFragments("") and turns off TV search mode, and I keep that unchanged. The other handlers in this package are moving to androidx.navigation types (getCurrentDestination, navigate, popBackStack), so this class should implement NavController.OnDestinationChangedListener and override onDestinationChanged with NavController and NavDestination.

I am not writing an adapter that wraps the old interface. That would keep both type families alive, and getNavController already returns NavController elsewhere. Registration is probably done with addOnDestinationChangedListener in MainActivity, and that call still needs a look. A test should check that any destination change calls filterFragments with an empty string and setTvSearchMode(false), even when arguments is null.